The purchase-confirmation task fails to compile against the reorganized core and screen classes. CoinWallet now lives in the data package, not the wallet package. On the gameplay screen the Halve It and Premium Clue counts are shown on the option buttons, and the time-booster prompt is held in a timeBoosterDialog field. The task still refers to the old wallet import and to fields that no longer exist. It needs to build again so that confirming a powerup or time-booster purchase keeps working: the count, the coins and the dialog flow all have to update.

Right now PowerupPurchaseTask imports CoinWallet from com.game.core.wallet. After a confirmed premium-clue purchase it writes the new count to owner.premiumClueLabel, and after a halve-it purchase it writes to owner.halveItLabel. On a confirmed time-booster prompt it clears, removes and cancels owner.countdownTask, then empties stage5, shows the level dialog and sets levelTimer to 0. The config classes have moved to com.game.core.data. The click listeners now write the halve-it count to optionButton and the premium-clue count to optionButtonAlt, using getHalveIt() and getPremiumClue(). So this task no longer matches the screen.

The fix is to follow the screen's current naming, not to add back label fields. I point the import at the data package. Purchases write to the same buttons the listeners use, so buying and spending a powerup update one widget. The time-booster branch calls the same three methods on timeBoosterDialog, in the same order, before stage5 is cleared. I still need to check that timeBoosterDialog really exposes clear, remove and cancel. I keep the coin logic as it is: the purchase only happens when coins are at least the price, and the action button shows the computed remainder.

Another thing to check is whether any other screen or task still refers to the removed label fields or the old wallet package. A test should pin down a few results. After a confirmed purchase, optionButton and optionButtonAlt show the updated getCount() values. The wallet holds coins minus price. A confirmed time-booster prompt leaves stage5 cleared and levelTimer at zero.